The reading-direction screen tints its left and right arrows through an unclear helper, `i0.a_2.c`. It should use the standard AndroidX way of resolving a color resource for a context. This keeps the arrow highlighting readable and maintainable, and keeps it working as the codebase moves away from opaque helpers.

Right now the direction-selection block computes `rtl` from `this.direction.equals(RTL)`. It tints the selected arrow with `ColorRes.direction_selected` and the other with `ColorRes.direction_unselected`. Each color is resolved through `i0.a_2.c(getContext(), ...)`, and then `updateDirectionIcons(rtl)` runs. The helper name says nothing about what it does. It is used as a context-plus-resource-to-color lookup, which is what `ContextCompat.getColor` does. I am replacing all four calls with the fully qualified `androidx.core.content.ContextCompat.getColor`, so no import edit is needed in this hunk.

The branching, which arrow gets which color, and the call to `updateDirectionIcons` all stay exactly the same. I still need to check whether `i0.a_2` is used anywhere else before anyone deletes it. It is also worth a look whether `getContext()` can be null here, because `ContextCompat.getColor` won't accept that. A test should check that in RTL the left arrow gets the selected tint and the right arrow the unselected tint, and the reverse in LTR.